The code checks its preconditions through several overlapping helper classes: Checks, Conditions, Verify, NullChecks and CommonUtil. That makes call sites inconsistent and harder to read. In AccmReportManager's opt-in state lookup, these checks should go through the project's standard precondition helpers. Behavior should not change.

In the opt-in lookup, the code asks the task provider for the opt-in state. It then asserts three things: it is not on the main thread, it is not on a handler thread, and the TimeUnit is non-null. All three assertions go through Checks. It waits on the task, unwraps the OptInResponse, and null-checks the resulting OptInState, again through Checks, before reading its status. The same duplicated helper families appear across other classes, which are moving to Preconditions and similar shared utilities. So here I route the handler-thread and null checks to Preconditions. The main-thread check goes to OpenRoamingUtils, because that is probably where that helper lives in the consolidated set. That needs a quick look.

Nothing about control flow should change. The check order before waiting on the task stays the same, and so does the catch of ExecutionException, InterruptedException and TimeoutException. I need to confirm that the target methods throw the same exception types as before. A test should pin down three cases: a call from the main thread still fails, a null OptInState still fails, and a normal background call still yields the status.